The share helpers that start the background service for uploads and image downloads attach intent extras under hand-typed string keys such as "id", "id_array" and "save". If these keys ever drift from what the service reads, uploads and downloads fail quietly with missing data. The keys the helpers write should be tied to the single definition the service itself uses, so the two sides cannot diverge.

Right now both uploadFile overloads and downloadImageAsync build an Intent for GtokService and put extras under literal strings: "id_array" for the checked id list, "id" for either a chat id (long) or an image id (String), and "save" for the sharing flag. The service reads these somewhere else, probably with its own literals, so a typo or rename on one side breaks the hand-off silently at runtime. I want the keys referenced from the service class, which already owns the action constants like ACTION_DOWNLOAD_IMAGE, rather than duplicating strings here.

So I use GtokService.EXTRA_ID_ARRAY, EXTRA_ID and EXTRA_SAVE in place of the literals. Those constants probably need to exist on GtokService with exactly the current string values, and the service's own getters should use them too; that still needs a look. EXTRA_ID is shared by a long and a String extra, just as "id" is today, so the reader must keep checking the type per action. A test should start each action and assert the service receives the same extras under the constant keys.